Several reader factory methods in nQueue store a freshly built reader in a throwaway local variable (named r or q) and then return that variable on the next line. This adds noise, and static analysis tools flag it as "local variable immediately returned". Tidy these methods so each one returns the new reader directly, with no change in behaviour.

Four methods in nQueue follow the same pattern. Each throws nIllegalArgumentException when there is no valid nQueueReaderContext, calls rContext.setWindow(0), builds a reader, assigns it to a local, and returns that local. The readers are nQueueSyncReader, nQueueSyncFragmentReader, nQueueAsyncReader, and nQueueAsyncReader with the extra true argument. The local is never read again, never logged, and never passed anywhere else, so it is pure clutter. I return the constructor expression directly in all four places. The argument validation and the setWindow(0) call stay exactly as they are and in the same order.

I keep the declared return types and do not merge the four methods into a shared helper. The methods differ in their reader types and constructor arguments, and a helper would be a larger refactor than this cleanup calls for. No caller has to change. Existing tests that check these methods return a reader of the right type, and that a missing context raises nIllegalArgumentException, should keep passing without edits.